In the contacts screen, the "no friends" placeholder does not follow the loaded friend list, so an empty list can show a blank area. Also, after the friend-request entry is opened, the unread-request badge elsewhere can keep showing a stale count. Both should reflect the real state.

When friends load, the callback clears mFriendDetailDatas, refills it from labelSourceFriendList(mSourcesDatas), sorts it with mPinyinComparator and notifies the adapter, but it never touches mShowNoFriend. The placeholder therefore keeps whatever state it had before. I am setting it to VISIBLE when mSourcesDatas is empty and GONE otherwise, right before notifyDataSetChanged. That way each load updates it in both directions, which a one-time check at startup would not do. I base the check on the source list and not the labelled list. That assumes labelSourceFriendList yields nothing for empty input, which I still need to confirm.

In the click handler, the MessageEvent carrying -mMessageCount goes out before SpUtils resets "friend_apply" to 0. The existing comment says only that the saved count is reset as well, but if MainActivity reads that value while handling the event, it sees the old count. I am resetting the stored value first and posting afterwards, and the comment explains why the order matters. A test should check that a subscriber reading "friend_apply" during the event sees 0, and that the placeholder appears for an empty load and hides once friends arrive.